The hero and battle unit class is out of step with the classes around it. It still uses older names for battle-state flags, frame-stepping fields, digit drawing, movement helpers and the max-HP getter, and it relies on a shared global hit effect. The reworked battle HUD now reads from each hero an SP ceiling, a paused flag and a "ready" animation, and the new enemy code needs a hero to be able to hold a creature target. None of these exist on the hero yet. The hero class needs to build and behave the same against the current APIs.

Right now the hero logic steps its cartoon animation through `frameIndex`, `frameCol` and `animTick`. At setup it writes the animation id into `animId`. Hit boxes come from `CartoonResource.getQuadCount` and `Walker.computeHitBox` using the same pair of indices. The battle flow leans on a group of `BattleView` statics: `selectedSlot`, `selectedItem`, `itemUsed`, `busy`, `skillUsed`, `waitTimer`, `maxValues`, plus the instance field `idleTimer`. The hit flash is a global `HitEffect` with static `draw`, `isFinished`, `visible` and `finished`. The SP cap comes from `maxCharge`.

Those names no longer match what the rest of the code exposes. `BattleView` now reads `heroes[i].stage`, `score`, `level`, `maxSp`, `paused`, `defenseBox` and `readyAnim`, and calls `drawIfVisible` and `drawFrame` on sprites. The new `Creature` class is the thing a hero can hit. So this is mostly a renaming job plus a few real additions. The riskiest part is the frame fields. The animation row and column now go through `stepLength` and `stepTimer`, the tick counter through `moveProgress`, and the value formerly stored in `animId` goes into `frameCol`. That means `frameCol` keeps its name but changes meaning, probably because Walker's fields were renamed as well. I have to rewrite every sprite5 index use together: `getFrameValue`, `advanceFrame`, all four quad-count checks and both `computeHitBox` calls. If I do them one at a time, I could end up with a half-migrated mix that still compiles but shows the wrong frames.

For the hit flash, I am swapping the global `HitEffect` for the hero's own `hitBox` sprite instead of keeping a static helper. The HUD already treats effects as per-hero sprites, and a shared global would let one hero's flash finish or hide another's. The semantics stay the same. On entering action 7, I clear `finished`, set `visible` if it is not already set, and draw it at the hero's screen position minus 20 on y. In state 7, `visible` drops once `isFinished` is true.

The other updates are direct name changes:
- `attack(short)` becomes `setStepLength(short)`.
- `endAnimation` becomes `frameKnockout`.
- `floatOffsets` becomes `frameTable`.
- `GameMenu.drawDigits` becomes `drawDigitsRight`.
- `fixedDirMove` becomes `faceToward`.
- `updateTilePosition` becomes `syncTileFromPixel`.
- `getMaxHealth` becomes `getMaxHp`.
- The `BattleView` statics move to `stepIndex`, `bufferType`, `isKeyUsed`, `bAllMove`, `runEffect`, `runtimes` and `maxSp`, and the instance counter becomes `paused`.

I should still check that `drawDigitsRight` keeps the argument order and alignment the call sites expect.

The hero also needs new state of its own:
- a `readyAnim` sprite and a `paused` byte, both of which the HUD sets and draws;
- `maxSp`, which replaces `maxCharge` and defaults to 100;
- `hpChange`, `dashing`, a `Creature` `hitTarget`, and the `actionTimer` and `effectTimer` counters;
- a small `resetSkill` that zeroes `effectTimer`.

The `maxSp` default matters because `BattleView` divides by it for the SP bar width. It must never start at zero. The level clamps in the update paths now compare against `maxSp`. I also need to keep the instance field `maxSp` separate from the per-rank array `BattleView.maxSp[rank]`, which is what decides rank-up.

A test should check four things. First, that the frame stepper still wraps `stepTimer` to zero and returns true at the end of a row. Second, that the hit boxes are computed only when the quad count is positive. Third, that SP rises but clamps at `maxSp`, and that the HUD percentage comes out right. Fourth, that the hit sprite appears on action 7 and hides once it finishes, without affecting other heroes.